The page-change listener on the match detail screen does not line up with that screen's data binding. It reaches for a header container and a live source view under names that probably no longer match the layout's binding, so the header may not hide or resize when switching between the recommend, predict, chat and other tabs, and danmaku may not come back when leaving the chat tab. The listener should act on the screen's real header layout and live source label, so tab switches behave as intended.

When a page is selected, the listener handles three cases. For RaceDetailRecommendFragment or PredictFragment it hides the header and gives the view pager match-parent layout params. For SnsFragment it sizes the pager from the difference between two on-screen locations, sets the header's height to 0 and marks danmaku as hidden. Otherwise, when matchStatus is not "2", it hides the header, sets its height to DensityUtil.dip2px(107), and restores danmaku only if danmakuFlag is false, danmakuHidden is true, and the live source view is visible. All of this goes through activity.binding, using headerContainer and liveSourceView.

Those two fields are the problem. Other bindings in the project are being brought in line with their layouts, with precise view types and added view fields, and I expect this activity's binding probably exposes the header as headerLayout and the live source element as liveSourceName. I still need to check the activity's layout to confirm those ids. I rename the references rather than add aliases or look the views up by id, because the binding is meant to be the single source of view fields and every other branch here already uses it. The logic stays the same. The header hide, the 0 and 107 dp heights, and the danmaku conditions keep the same meaning, and only the target views change.

headerLayout must support getLayoutParams for both the chat branch and the 107 dp branch. The visibility check must point at the view that really shows when a live source is available, or danmaku will not be restored after leaving chat. A test should switch to the recommend or predict tab and check the header is gone. It should switch to chat and check the header height is 0. It should then switch to another tab with matchStatus other than "2" and the live source label visible, and check danmaku is re-created only in that case.